Push registration needs an Android Context to reach. Some push services can only register or unregister when given a Context, yet the registry methods take no arguments. Callers such as the push manager should be able to hand their Context through, so every flavor can register for push and unregister the same way.

Right now the Firebase flavor's enregister and deregister take no arguments. They reach FirebaseInstanceId.getInstance(), where deregister calls deleteInstanceId. Firebase gets along without a Context, but a registry for another service probably needs one. The shared interface has to pass it, so I'm changing both method signatures to take a Context. PushManager.registerForPush and unregisterForPush take a Context from their callers and hand it to the registry. I prefer that over having each flavor fetch a global such as Core.getApp(). Passing it keeps the dependency explicit and lets callers choose which Context to give.

The Firebase implementation just accepts the parameter and ignores it. Its bodies, with the try that covers failures while starting the request and the listener that catches its own failures, stay as they are. Every other implementation of the registry still has to be updated to the new signatures. A test should check that registering and unregistering through PushManager still reaches the Firebase calls.